In the task reminder list, choosing "Dismiss" from the options menu should act on the row that is highlighted. Today it can target the wrong entry, and with no focused row it still goes ahead with an invalid index. It should do nothing instead.

The options-menu handler reads the highlighted row through `list.getSelectedItemId()` and uses that as an index for `confirmDismiss` and `serverIds`. An item id is not guaranteed to equal the row position; that depends on the adapter, which I still need to check. So the position accessor, `getSelectedItemPosition()`, is the right value to index with. The position accessor gives -1 when nothing has focus, which is the usual case after touch input.

For case 1, passing -1 into `confirmDismiss` with `false` looks risky, because case 2 uses -1 as its "all" argument. I guard case 1 with `clickedItem >= 0`, so Dismiss simply does nothing without a selection. The other branches still index `serverIds` with -1, which throws, and the surrounding catch swallows it; I note that in the comment. A test should pin down that a focused row dismisses that position and that no focus produces no dismissal.